On the translation screen, the property that holds the DialogController is called viewModel, and the accessor the helpers use is getViewModel(). Both names suggest an Android ViewModel, which is easy to confuse with the real translateViewModel and historyViewModel next to it. The names should say that this object is the dialog controller.

TranslateActivity has a lazily built DialogController stored in a property named viewModel. An extension, getViewModel(), exposes it to the helper classes. ShowTranslationCoroutine calls it twice in run: it turns loading off when the result string is blank, and turns it off again before showing a non-blank result. TranslateSetupRunnable turns loading on, and SpeakCallback and the speak path switch the speaking state. The object sits beside translateViewModel and historyViewModel, so anyone reading the screen will take it for a third Android ViewModel. I rename the property to dialogController and the extension to getDialogController(). Adding an alias instead would keep the misleading name in use.

Every call site has to move together, or the build breaks. That means both calls in this coroutine, the setup runnable, SpeakCallback, and the speak method in the activity. While I'm in the activity I also rename the unclear guard flag injected12 to a private isInjected, since nothing outside the activity should touch it. I should still search the project for any other reader of injected12 before making it private. Behavior does not change. A test should confirm that loading still ends for both blank and non-blank results.